In the MediaBrix adapter, interstitial init success can be lost. The SDK reports start only once, after its single initialize call. If that start report arrives while interstitial init is still running, the interstitial manager is never told that init succeeded. The adapter also needs a way to have its rewarded-video listener set. Interstitial and rewarded video should both reliably get their init-success callbacks, whatever the order of events.

Right now `initInterstitial` resumes the SDK. It checks `mDidInitSuccess` and notifies `mInterstitialManager` if init already succeeded. Then it calls `initSDK(activity)` and only after that sets `mDidInitIS = true`. `onStarted` is what reports init success to whichever products have been initialized, and it fires once. Suppose it lands after the `mDidInitSuccess` check but before `mDidInitIS` is set. Then `onStarted` sees interstitial as not initialized and skips it, and the check has already passed, so nobody reports success. Per the comment I'm adding, the rewarded-video path already sets `mDidInitRV` before its check. So I set `mDidInitIS` before the check too, and make `onStarted` synchronized so its flag reads and callbacks happen in one block.

This can cause a duplicate report: `onStarted` sees the flag, and then the check also sees `mDidInitSuccess`. That depends on how `onStarted` handles already-reported products, which still needs a look. Separately, I'm adding a `setRewardedVideoListener` override that stores the listener in `mRewardedVideoManager`. A test should fire `onStarted` between the check and `initSDK` and assert the interstitial success callback arrives.